Several reader command names are inconsistent with each other and with the rest of the command set: keyed card entry, encrypted keyed card entry, keypad control, tip entry and key press capture. They should be known as CollectKeyedCardData, CollectKeyedCardDataOnGuard, KeyPadControl, CollectTipAmount and CaptureKeyPress, so integrators see one predictable vocabulary. The reader's responses and errors for these commands must behave exactly as before. Magstripe start and continue-online start should also be supported by command building.

The reader's response handling switches on the command of each reply. Keyed card data is parsed with parseKeyedCardDataReturned and posted to the UI thread. The on-guard variant parses the same data and then calls requestEncryptedDataStatus. Keypad control chooses a parser by PIN type. Tip entry stores the ASCII tip amount. Key press capture uses parseKeyPressedCaptured. On the error path, tip entry maps error value 65535L to ErrorCode.TipEntryAborted. The command constants are probably being renamed where they are declared. Every case label in this switch then has to follow, or the file stops compiling. I'm only relabelling the cases and leaving their bodies untouched, so parsing, posting and clearing of responseHandler stay identical.

I thought about keeping the old constants as deprecated aliases. Java enum constants can't alias each other, though, so an alias would be a separate value that these switches would never match. A clean rename is simpler. The TipEntry case in the error switch is easy to miss, so I'll update it too. I still need to search the whole project for any other use of the old names, such as the parser and command helper. In the command helper, StartMagStripeTransaction joins EMVStartTransaction in appending FF8110 plus the P2 field. EMVContinueOnlineStartTransaction joins EMVTransactionData with a fixed FF811300. The comment there gets updated to match. Tests should check that each renamed command reaches the same parser, that a tip error of 65535 still reports TipEntryAborted, and that the two new commands build the expected prefixes.